Note groups in the structure tree are labelled by their display name instead of the identifier that distinguishes each group. Groups that share or change a name likely produce ambiguous or mismatched entries. Each group's entry should carry its stable identifying key.

In the structure-tree building step, StructTreeBuilder loops over the note groups from the tag context. For each one it creates a PdfArray seeded with NoteGroup.getName() and fills in every fragment's id and font. A display name is a label, not an identity. Two groups can probably carry the same name, and a name can change, so the array's head value is not a reliable handle for whatever later reads the tree. I want to seed the array from a key on the group instead. That probably means giving NoteGroup a getKey() accessor, or exposing one it already has, and deciding where its value comes from; that other code still needs a look. The loop variables are named en and endnote, which assumes every group is an endnote. I am renaming them to group and entry.

Nothing else in the loop changes. Fragments still go in through setItem with their id and font, and the array is still added to structTree. The link-table loop after it stays as it is. Any code that reads these arrays and expects the name in the first slot has to switch to the key. A test should build two note groups with the same name and different keys. It should then check that the structure tree holds two separate entries, each headed by its own key and listing its own fragments.